When a saved presentation is reopened, the Insert › Header and Footer dialog no longer shows the settings it was saved with. The slide-number and footer boxes come up unchecked, and the footer text is blank, even though the slides still show those placeholders. The dialog should reflect what the file actually contains, so that pressing Apply again keeps the user's work instead of silently dropping it.

The loader currently attaches layouts, masters and notes, then runs applySlideFields. It does this in both load paths: the one that sits inside the try block, and the one that ends in clearState and returns the presentation. Nothing hands the slides any header/footer state, so the dialog, which reads it from each slide, probably sees defaults. The hf element's flags do land on the master, through isDateEnabled, isNumberShown, isFooterShown, isAutoUpdate and the format and language indices. The slide's own placeholders also survive: type 6 for the date, 7 for the number, 8 for the footer.

For each slide I plan to combine the master's flag with whether the slide has the matching placeholder, so that either source turns a checkbox on. The footer text comes from the slide's type‑8 shape, or from the master's if the slide has none. I use it only when its data is a ShapeTextData, and otherwise fall back to an empty string. Slides with no layout are skipped, because they have no master to consult. This has to run in both load paths, before applySlideFields. The test should save a presentation with slide number and footer "春季会议" applied to all slides, reopen it, and check that those two boxes are selected, the date box is not, and the footer field still holds the text.